The splash screen sometimes claims a newer version is available when the installed app is already newer. For example, a server version like 1.0.5 against an app at 1.2.0 counts as an update. Also, when the settings JSON fails to parse, the reader and connection stream stay open. The update check should compare versions correctly, and the stream should always be closed.

The version check walks the parts of the server and app versions and returns true as soon as a server part `sv` is greater than the matching app part `av`. When `sv` is smaller, it just moves on to the next part. So a lower middle part is ignored, and a higher later part can still report an update that isn't there. I'll return false as soon as `sv < av`, so the first differing part decides. Equal versions still fall through to the final false. A test should pin cases like 1.0.5 vs 1.2.0 (no update), 1.3.0 vs 1.2.9 (update), and identical versions (no update). I'd also check how versions with different part counts are handled.

In the settings fetch, `reader.close()` runs only after `readValue` succeeds. A parse error jumps to the catch and leaves the reader and the stream under it open. Wrapping the read in `reader.use` closes it on both paths, and the explicit close goes away. The first-line-only parsing stays the same.